The App class's startup code calls helpers with unclear names, so nobody can tell what it initialises or whether each call is needed. It should use the real, readable library entry points for multidex setup and QMUI swipe-back management, so startup stays maintainable.

Today attachBaseContext calls e.n.a.l(this) after the super call. onCreate calls f.b.a.a.a(true) and then g_2.d(this), before the network is set up through HttpInitializer. From the call sites and the imports, the first probably installs multidex and g_2 is probably QMUI's swipe-back activity manager. I will call MultiDex.install(this) and QMUISwipeBackActivityManager.init(this) directly, at the same points in the lifecycle, so the order relative to HttpInitializer does not change.

The f.b.a.a.a(true) call has no clear purpose, and nothing here initialises from it. I plan to drop it, but I still need to confirm it does not turn on behaviour other code relies on. The build also needs the androidx multidex dependency, and any leftover helper classes probably need cleaning up. A check should confirm the app launches, that classes from secondary dex files load on older APIs, and that swipe-back still works in QMUI activities.